In the barcode display screen, two private methods have names that have nothing to do with what they do. One is named as if it sets up the status bar, but it actually draws the QR code. The other is named as if it returns the status bar height, but it actually builds the label image for the centre of the code. Anyone reading the screen is misled. The methods should be named for what they do, and the screen should behave exactly as it does now.

Right now `setupStatusBar` has nothing to do with a status bar. It encodes `barcodeContent` into a 300 by 300 QR code and sets it on `barcodeImage`. When there is no centre image it produces a plain code. Otherwise it uses `QrCodeEncoder.encodeQrWithCenterImage`. `getStatusBarHeight` returns a Bitmap, not a height. It gives null when `barcodeText` is empty or when an exception is thrown. Otherwise it measures and lays out a view and returns its drawing cache. The existing comments already explain this, which shows the names are the problem. Adding more comments would leave the mismatch in place, so I'm renaming them to `showBarcode` and `getCenterImage`. While I'm in `getCenterImage`, I'll also drop the temporary `bitmap` local and return `view.getDrawingCache()` directly.

Both methods are private, so the only callers to update are inside this class. That means the two calls in the body of the QR method and the call at the end of the setup path, which runs after the extras are read and the views are found. A quick search for any reflective or string-based use of the old names is still worth doing, though I don't expect one. Nothing else about the logic changes. A test should confirm that an empty `barcodeText` still yields the plain QR code, and that a non-empty one still yields the code with the label drawn in its centre.